The code routes its null checks and equality helpers through a homegrown util.Intrinsics class instead of the Kotlin standard runtime helpers. Every call site should use the standard kotlin.jvm.internal.Intrinsics with its usual method names, so the code matches the Kotlin runtime and the project-local copy can go.

In BaseViewModel, the launch helper checks its context and start arguments with util.Intrinsics.requireNotNullParam and then hands off to CommonUtils.launch on the view-model scope. That helper does what the Kotlin runtime's Intrinsics already offers, but under different names. Keeping a parallel copy means two sets of names for the same checks. I import kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter, keeping the parameter-name strings exactly as they are. That way a null argument still fails with the same named parameter in the message.

This is a project-wide rename. The same swap applies in the biometric classes, CommandHandlersKt, Badge and probably more. The other mappings are requireNotNullValue to checkNotNullExpressionValue, valuesEqual to areEqual, and throwNotInitialized to throwUninitializedPropertyAccessException. Once no references are left, util.Intrinsics can be deleted, which I still need to confirm by searching. A test should pin down that passing null for context or start still throws and names that parameter.